The shared find-parking view model keeps the state of each bottom sheet in LiveData fields whose names say nothing about what they hold. The nearby-zones sheet's state lives in something called a "search mode id". The point-of-interest sheet's state sits in a "filter count", the overlapping-zones sheet's in a "sort count", and the zone sheet's in a "zone count". Observers in the nearby-zones screen are named after suggestion counts and editor actions. This makes the sheet coordination hard to follow and easy to wire wrongly. I want every name to say which sheet's state it carries, with no change in behaviour.

In the nearby-zones fragment, `searchModeIdLive` holds a BottomSheetBehavior state. That state is written through `setSearchModeId`. The search field's touch listener sets it to STATE_EXPANDED, and clearing the search or tapping the location button sets it to STATE_HALF_EXPANDED. The fragment watches it through `suggestionCountObserver`, which calls `onEditorAction(actionId)`. That method clears focus from `searchEditText` whenever the value is anything other than half expanded. None of these names describe a sheet state. `searchModeIdLive` also sits right next to the real `searchModeLive`, which holds a SearchMode, so the two are easy to confuse.

The cause is naming, not logic, so the fix is a rename throughout. The alternative would be to merge the sheet states into one map or enum-keyed holder. That would touch every observer and change how each distinct-value guard behaves. A rename keeps each setter's guard exactly as it is. `setSearchModeId` becomes `setNearbySheetState` and still writes only when the current value is null or different. The POI setter still compares with `!=`, which lets null through. In this fragment the observer becomes `nearbySheetStateObserver` and the handler becomes `onNearbySheetStateChanged(state)`. The half-expanded check and the `::searchEditText.isInitialized` guard stay the same.

Every caller has to change together. FindParkingFragment reads the value in its camera-changed listener, treating null, hidden or collapsed as "follow the camera". It also sets hidden in the location flow and sets half expanded only when no value exists yet. FindParkingBottomSheet uses `filterCountLive`, which becomes `poiSheetStateLive`, and its `onSpacesSelected` becomes `onSheetStateChanged`. `sortCountLive` becomes `overlappingSheetStateLive`, and `zoneCountLive` becomes `zoneSheetStateLive`. `setNearbySheetVisible` keeps delegating, now to the renamed setter. I still need to search for any other user of the old names, including layouts or tests, since Kotlin won't compile with stale references. Any reflective or string-based use would fail silently, so that needs a look too.

Tests should pin down that behaviour is unchanged. Setting the nearby state to expanded, then to a value other than half expanded, clears focus from the search field. Setting half expanded does not clear focus. A repeated identical value produces no second emission. The camera listener still follows the camera when the nearby state is null.